The birthday picker on the personal info screen works, but its code cannot be read. The picker type, its builder and every call on them use single-letter or otherwise unclear names, so nobody can tell which call shows the dialog, which closes it and which confirms the chosen date. The config fields are just as opaque. I want this code written against a picker API with meaningful names, with exactly the same behaviour: same date range, layout, visible fields, colours, dialog mode and the 18-or-over age rule. Then the next person can change it safely.

Right now the birthday flow creates the time picker once and keeps it in `timePickerView`. On later calls it just shows it again. On first use it builds the picker from a builder whose selection callback works out the age with `DateUtils2.getAge`. Under 18, it shows a toast. Otherwise it stores `userInfo.birth` as epoch seconds in a string, closes the picker, sets `userInfo.age` and calls `updateUserInfo()`. The builder then gets an initial date from `getSelectData()` and a range from a 1930 start date to the end date. It also gets a custom `mine_time_pickview` layout whose cancel and confirm buttons and title are wired up, year/month/day-only visibility, empty labels, a style step, dialog mode and two colours set to transparent.

The problem is that all of this goes through names like `n0.e_2`, `k0.b_2`, `e()`, `a()`, `f()`, `d(...)`, `c(...)` and config fields `a.k`, `a.j`, `a.D`, `a.z`, `a.y`. Even the comment inside the callback has to say "timePickerView?.a()" to explain itself. With `a()` meaning close on the picker but build on the builder, and `e()` meaning show on one and apply style on the other, a small mistake is easy to make and hard to spot in review.

I'll move the code onto the readable picker API: `pickerview.PickerView` and `pickerbuilder.PickerBuilder`. Each old call maps one-to-one onto a named one. On the view, `show()`, `dismiss()` and `returnData()` for the confirm button. On the builder, `setRangeDate`, `setLayoutRes`, `setLabels`, `applyStyle` and `build()`. The settings go through `pickerConfig` with `mDate`, `mVisibleFields`, `isDialog`, `mDividerColor` and `mTextColorCenter`. I'm not wrapping the picker in a new helper or reshaping the flow. The point is readability with zero behaviour change, so every argument and every order of calls stays put, including the transparent colours and the six empty labels. I'll update the callback comment so it names `dismiss()`.

This depends on the picker classes actually exposing those names. The library side has to be checked so that each renamed member really is the same operation as before, especially `returnData()` for the old `f()`. Other call sites in the project that use the same picker probably need the same treatment. The same cleanup is happening elsewhere, for example readable logging calls in `FcDataHelper`, so this fits that wider effort.

A test should pin down the behaviour the renames could break. Confirming with an under-18 date shows the toast, leaves the picker open and does not call `updateUserInfo()`. Confirming an 18-or-over date stores seconds, not milliseconds, in `birth`, sets `age` and closes the picker. Cancel only dismisses. Opening the dialog a second time reuses the same instance rather than building a new one. The picker should also open on the date from `getSelectData()` and show only year, month and day.